The input adapters' fromJson methods build their "Input type used in output position" failure through an InputOutputErrors helper. That helper is imported from different packages (util, serialization, helpers) and called through different methods across adapters. Each adapter should throw the error directly, without depending on the helper.

Right now CloseCaseInput_InputAdapter.fromJson throws whatever InputOutputErrors.create builds. It passes the reader, the customScalarAdapters and their names, plus the message "Input type used in output position". The sibling adapters do the same job through create, unexpectedInput, newException or inputOutputError, imported from util, serialization or helpers. That scatter of names and packages is the real problem. Every adapter is tied to some version of the helper, and none of it adds anything, because this path should only ever fail with a fixed message. So I'll throw IllegalStateException with that same message and drop the import. Reworking the helper is the other option, but it still leaves a pointless dependency.

The same edit goes into every InputAdapter. One case needs care: in MarkNotificationInboxMessageAsReadInput the expression body does not read "throw", so I should check that it still throws and doesn't just return the exception. Any InputOutputErrors left unused afterward probably needs a look too. A test should call fromJson and assert an IllegalStateException carrying that exact message.